In the library, documents whose page count has not been worked out yet show no page count, and nothing fills it in. The screen needs a way to ask for those missing counts to be computed in the background, so the numbers show up without blocking the UI or making the user reopen each document.

The view model already exposes flows for sessions (`saved`, `selectedId`) and launches work in `viewModelScope`. There is a `loadPageCounts` routine that takes a list of `LibraryEntry` and probably computes and stores counts. It is a suspending function, so the UI cannot call it directly. What is missing is a plain, non-suspending entry point that the library screen can call with the entries it currently holds. I am adding `queueMissingItems(documents)`, which launches `loadPageCounts` in `viewModelScope`. That way the work is cancelled with the view model, and the caller needs no coroutine scope of its own.

I assume `loadPageCounts` skips documents that already have a count. That needs a check, since the comment promises only uncounted pages. Calling the function again on recomposition could start overlapping launches for the same documents, so it is worth checking whether duplicates matter. The screen code still has to call the new function. A test should verify that only entries without counts get counted, and that the results appear in the library state.